The incoming-call device binding exposes its no-permission view under a field name that does not match the name the other device bindings follow, which appears to come from the layout view ids. Callers need it reachable by the expected name, noPermission, so references compile and read consistently.

Right now DeviceIncomingCallBinding declares its NoPermissionView field as noPermissionView and takes a constructor parameter of the same name. The sibling bindings I'm also touching, DeviceHrAutoMonitorBinding and DeviceHealthMonitorBinding, are moving to names like cbAutoMonitor, hrOvertopRemind and includeBleError, which probably follow the layout ids. So the no-permission field should be noPermission. I'll rename the field and the parameter rather than add an alias. Keeping both would leave two public fields pointing at the same view, and the binding is meant to mirror the layout one-to-one.

Parameter order stays checkBox, noPermission, helpText. DeviceIncomingCallBindingImpl passes its arguments straight through to super, so I rename them there as well. The super call's field count of 0 stays as it is. Anything that reads binding.noPermissionView still needs a look and has to switch to noPermission. A test should check that inflating the layout gives a non-null noPermission, the same view as the one in the layout.